When 생활기상 is added to the private menu, tapping it there does not open the page that the same icon opens from the main grid. Its menu entry carries no address. A private menu item should always lead where the main grid's icon leads. Separately, the test that reaches the private-menu settings should prove a user can actually do so on a fresh install: the settings button must be shown in the opened slide menu, not merely be clickable.

The private-menu test currently stores only two chosen items. It checks that the grid holds two entries and that the second opens the accident list page. The registry entry with id 41 (icon_04_12, 생활기상) has an empty address string, so whatever opens private menu entries has nothing to open for it. The main grid's icon, though, starts an activity with a real page. The fix belongs in the registry entry: it should carry the same address the main grid uses. Special-casing the private menu's opener would leave the two paths able to drift apart. The registry comment saying id 41 has an empty address then has to drop that mention, while still warning about the other empty entry.

To pin this down, I add icon_04_12 to the stored choices and expect three grid items. I click the main grid's icon and record the data string of the started activity. Then I tap the third private item and assert it starts an activity with the identical data string. Comparing against the grid avoids hard-coding any address. In the settings flow, I open the slide menu and slide it before asserting that set_config_menu_btn is shown. A fresh install has no private tab, so the button should be reachable there before the click leads to the private menu config fragment.